The profile-edit test in AccountJobsTest is flaky. After saving a new name, birthday, gender and avatar, it waits up to five seconds for the "保存成功" tip to appear on screen. That tip closes on its own after a short time on the app's clock. A marquee on the tab below can push that clock forward by seconds in a single settle, so the tip is sometimes gone before the check looks for it. The test then fails even though the save worked. The test should reliably confirm that the success tip was shown, whether or not it is still open when checked.

Today the test ends its interaction with clickText("保存") and then calls driver.waitForText("保存成功", 5000). That waits for the text to be visible on the current screen. The tip closes after 1.5 s of the app's clock. The marquee on the tab below keeps the looper busy, and in one settle the app's clock can jump ahead by seconds. So the tip can open and close between two looks at the screen, and waitForText never sees it. The problem is timing: the save itself succeeds.

What I want to assert is "a dialog holding this text was shown", not "it is visible right now". Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that was shown, including ones dismissed since. I'll write a small helper, tipShowed, that walks those dialogs and calls findViewsWithText on each window's decor view with FIND_VIEWS_WITH_TEXT. It returns true if any view matches. I'm relying on the tip being a Dialog; that is probably the case, but I should confirm that the tip class actually extends Dialog. If it doesn't, this approach finds nothing.

The test still has to let the save's async work and network callbacks run. So I loop on driver.settle(50) until tipShowed is true or five seconds of wall clock pass. After the loop I assert tipShowed once more, so a timeout gives a clear failure. I measure the bound with System.currentTimeMillis() because the app's clock is exactly what jumps around. Other option: pause or stub the marquee. That would change the UI under test and touch more code than reading the shown-dialog list. The later assertions on UserLiveData's name, birthday and so on stay unchanged. The test should pin down that the success tip appeared and that the saved profile fields match what was entered.